The settings tests and the main activity tests each have their own code for flipping a password-guarded settings switch. That code clicks the switch, fills every field of the password dialog that opens, and confirms. The main activity test copies it inline, so the two copies can drift apart whenever the dialog changes. What is wanted is a single shared way to drive that dialog, which both test classes use. It should work from any view hierarchy that contains the settings switches, whether that is the settings fragment alone or the settings page inside the main activity's pager. Tests should behave exactly as they do today.

In SettingsFragmentTest, a private switchWithPassword takes the SettingsFragment and looks up the MaterialSwitch by id through requireView(). It then grabs the latest dialog through ShadowDialog. For every child of custom_proxy_credentials_container it sets the text of the TextInputLayout's editText to the password. Finally it clicks the positive button and idles the main looper. Three tests use it: app lock, encryption on then off, and change password re-keying. MainActivityTest has a nested encryptionSwitch that does the same clicking and filling against main.findViewById, with fully qualified Material and android.app AlertDialog names, then spins a loop until the dialog closes and the encryption flag matches.

The helper is private and typed to SettingsFragment, and that is the only reason it cannot be shared. All it needs from the fragment is a view to search for the switch. So I'll change its parameter to an android.view.View root. That root can be the fragment's requireView() or the activity's window content. Both answer findViewById for R.id.settings_proxy_dependent_switch, as long as the settings page has been laid out.

I considered moving it into a separate test-utility file. But only these two classes need it now, and keeping it beside the tests that first exercised it is less churn. I'll make it a top-level internal function at the end of the settings test file, outside the class. The main activity test then imports it as settings.switchWithPassword, which means the settings test file lives in a settings package. Internal keeps it visible inside the test module only. It leans on imports the file already has: ShadowDialog, AlertDialog, TextInputLayout, Looper and shadowOf.

One detail needs care. The helper idles the looper once after confirming, but it does not wait for background work. Enabling or disabling encryption runs asynchronously, which is why the settings tests follow it with waitFor on isDatabaseEncryptionEnabled and on the dialog no longer showing. The main activity caller has to keep its own wait loop too. I'll add a small waitUntil there that sleeps and idles until a condition holds or 20 seconds pass. The same waitUntil can back an unlock(auth, password) helper that replaces the nested function in the biometric test. A showSettingsPage helper will move the pager to item 3 and settle, so the switch is attached before switchWithPassword goes looking for it.

The dialog cast is to whichever AlertDialog the settings test file imports. I should check that the main activity's dialog is the same class. The existing MainActivityTest code passed android.app.AlertDialog.BUTTON_POSITIVE to getButton, but that constant is the same value for both dialog classes, so it doesn't settle which class the dialog is. Probably both paths build the dialog through the same fragment code, so the cast holds. Either way, the main activity test should run once to confirm it.

No behaviour changes. The call sites in SettingsFragmentTest just pass open().requireView() instead of open(). The existing tests are what pin this down. appLockPasswordSetHereVerifies still shows the password verifies and app_lock_enabled is set. encryptionOnThenOffKeepsTheStations still keeps "Kept" through a round trip. changePasswordReKeysAnEncryptedDatabase still reads db_salt after enabling. The main activity encryption test has to pass using the shared helper against the activity's view tree.